Several screen tests each carry their own copy of the same setup. One copy starts the content server on the port the shipped playlists name and retries while another run holds that port. The other hands the services a screen started to the player and the playlist manager. The copies have already drifted apart, and every new screen test adds another. The screen tests should share one behaviour for both steps, so a fix lands in one place.

Today this test's setup loops on new ContentServer(8089). On a BindException it clears the field, asserts tries is under 60, sleeps 500 ms and tries again. Its runStartedServices drains the application's started-service queue. AudioService intents go to the service controller through withIntent(...).startCommand(0,1). For intents naming Audio624716_PlaylistManager, the manager is built with Robolectric and onHandleIntent is called directly. Then the main looper idles. The other screen tests repeat this almost word for word. Some call onStartCommand on the service object instead of the controller, and one idles through its own helper. I want one package-private helper that returns a started server and one that runs started services given an AudioService and the manager class. This test then passes service.get() and its manager class.

Because the helper takes the manager only as a Class extending IntentService, it cannot call onHandleIntent at compile time. It has to reach it reflectively through IntentService and rethrow any reflective failure as an AssertionError. Unknown intents are still skipped, and the looper still idles after each one. After this the BindException import here is unused. Tests should still pin down that the server comes up on 8089 when the port is briefly busy, and that a list load started by the screen still reaches the playlist manager and the player.